The provider type that the generated dependency components use is currently called `unique`. That name is misleading: the comments on these providers say that each call goes back to the module, caches nothing, and may return a different instance each time. Anyone reading the component fields or the nested provider classes would expect a single instance. The type should be renamed to say what it is, a provider in the dependency graph. Every component that declares provider fields or nested provider classes should use the new name, and behaviour should not change.

Right now the activate-cards component holds eight provider fields, among them onPanelDraggedProvider, getPathToNamesProvider, announceProvider and uncaughtExceptionHandlerProvider. Each is typed `unique<T>`, and `initialize` assigns them instead of the constructor, which is why they are not final. The nested classes, AnnounceProvider, SignatureValidationUtilProvider, OnPanelDraggedProvider, LocalBroadcastManagerProvider and BooleanToBitStringProvider, each implement `unique<T>` and keep only the DeviceFingerprintModel. Their doc comment says every call asks the module again and keeps nothing between calls.

The trouble is the name itself. `unique` suggests a single instance, but the comments here and in the post-login and register-device components say the opposite: repeated calls may give different instances. Nothing in these lines breaks. The fix is about reading the code correctly, so the type should be named for its role. I'll call it GraphProvider.

I could keep `unique` and add comments everywhere explaining it. That leaves the wrong name in every field declaration, though, and Java has no type alias to soften it. I could also move these classes onto some standard provider interface. That would probably mean a new dependency and checking that method signatures match, which is more than this needs. A plain rename keeps each `get` body, each constructor and each field name as it is, and only the type name changes.

The rename reaches beyond this file. PostLoginComponent, RegisterDeviceComponent and the DashboardModule inner component all declare fields of this type. Some of their nested classes implement it raw, with no type argument, for example `implements unique` in PostLoginComponent. Those stay raw and only change name; adding generics there is a separate job. The interface declaration needs the new name, and any imports or other files that mention `unique` need checking so that no stale reference is left to break the build. In this file the type arguments stay exactly as they are, including the odd ones such as AnimatorKtdoOnRepeatinlinedaddListenerdefault1 and setUncaughtExceptionHandler, whose meaning is unclear but not my concern here. The `component = this` field and the assignment order in `initialize` also stay as they are.

The first check is that the whole project compiles with no remaining `unique` references. After that, a test should confirm behaviour is unchanged. Each nested provider, given a DeviceFingerprintModel, should return what the model returns on each call and cache nothing. That is the documented contract, and the rename is meant to make the name match it. A component built through `initialize` should still have every provider field non-null afterwards.